The effects tab's form builder has no tests for several interactions that users rely on. In a new form with a colour row, a font file row and a multi-image file list, the colour must start unset. Choosing a font that isn't in the fonts folder must be refused with the usual message and leave the field empty. Insert in the file list must always add a blank row before the focused one, even when that row was itself inserted, and blank rows must not appear in the uploaded settings. A tree with no flagged text subtype should still accept new nodes. Its free-text selection combo must keep values per node. These behaviours need regression coverage.

This is test-only work. The existing effects tab tests drive a `Capture` built on `AppFixture.start()`, load a field description with `c.load`, and check widget state or the text produced by `buildAndUpload`. What they lack is a form that mixes colour, single file and file-list rows, and a tree whose text subtype is probably not the one used to label nodes. Both are places where a small change in the field classes could break things without any test noticing. So I am adding two tests and no production code.

The first test loads a section with a colour row, a font file row using `fft` and an image file list using `gif`. It first asserts that `colorButtons[0].getSelectedRgb()` is 0 for a `-` default. Then it presses the font field's `browseButton`, finds the shell titled `mmfiledialog.14`, types `nosuch.fft` into its combo and presses the `mmfiledialog.16` button. The error shell opens modally, so I schedule a `timerExec` that looks for a visible shell titled `mmfilefield.6`, records its title and closes it. After that I assert that the title was seen and the field text is still empty. That pins down both the refusal and the fact that no stale value is kept.

For the file list I set `a.gif` and `b.gif` in the first two rows. I fire a `FocusIn` on the first row's path text and press the `mmfilelist.1` button, which probably pushes `a.gif` down to index 1. Then I focus the last row and press Insert again. The second step is the awkward case: the focused row may be one the list created after the initial load, so any focus tracking that only knows about the original rows would insert in the wrong place or shift `a.gif`. I assert `a.gif` is at index 1. Then I build and upload and check that the output contains `image0=a.gif` followed by `image1=b.gif`, which shows that blank rows are dropped and the indices are packed.

The second test loads a tree field with text, selection and condition subtypes. The selection options are `;`, which I expect gives a free-entry combo. It opens the shell, selects the tree tab and draws once into a `GC` so row geometry exists before `clickRow`. Then it presses `childButton` twice. It selects row 0, types `_blank` into the combo and selects row 1. There it asserts the combo is empty, so the value did not carry over to the other node. Finally it checks that `collectValues().elementAt(1)` holds the `_blank` entry alongside its text and condition defaults. I am not fully sure which collected entry maps to which clicked row. I will confirm the expected list against the actual order rather than assume it.

The import of `Button` is the only other change to the file. If either test fails, that exposes a real defect to fix separately, not something to paper over in the test.